The PDA base activity calls five set-up hooks in a row during creation, because different screens name their set-up method differently. It also carries empty hooks for barcode decoding, opening a scanner and fetching load quantities. This is confusing for anyone writing a new screen, and it pulls in imports that are otherwise unused. I want one clear set-up hook, initViews, that every screen uses, with the dead hooks and their imports gone. Screen behaviour should stay exactly as it is.

In PDABaseActivity's creation path, once the scan source and mode are chosen, the code calls initView, initViews, initData, initUI and initContent one after another. It then checks isFinishing and returns early if a screen closed itself during set-up. Each of these is an empty protected method, and the comment says every screen implements one of them. The class also declares empty handleDecode(Result, Bitmap), openScanner(Object) and getloadQty(Package_load, BaseAdapter, int, String). handleDecode is the only reason the zxing Result and android Bitmap imports are there.

I'll keep initViews as the single set-up hook and drop the other four, along with the three dead hooks and the two imports. The comment becomes "Set-up hook." The isFinishing check stays right after the call, so a screen that finishes because an extra is missing still shows no data. The risk is in the subclasses. Any screen that overrides initView, initData, initUI or initContent has to move that body into initViews before this goes in. Otherwise its @Override fails to compile, or, without the annotation, the code silently never runs. The same applies to anything that overrides or calls handleDecode, openScanner or getloadQty. I still need to search the project for those names.

The order matters too. The old calls ran in a fixed sequence, so a screen that used more than one hook would need its bodies merged in that same order. A test should open each PDA screen and check that its views and data fill in as before. It should also check that a screen started without its required extra still finishes without loading data.